In the pay screen, every payment button (credit, WeChat, Alipay, UPay, CMB, UnionPay, UnionPay discount) currently starts the WeChat payment flow. Each button should start its own payment channel, so users actually pay the way they chose.

Right now the Butter Knife @OnClick annotation that lists all seven payment button ids sits on weixinPay(). The generated PayActivity$$ViewBinder therefore wires every one of those buttons to target.weixinPay(). weixinPay() takes no View, and it requests an order with channelWeixin, for example in the TYPE_POINT_SERVICES_MALL branch. The activity already has an onClick(View view) that switches on view.getId(), with a case for R.id.btn_pay_cmb_pay and probably one for each other button. Nothing is bound to it, so that dispatch never runs.

The fix is to move the annotation, with the same id list, from weixinPay() onto onClick(View). I'm moving it rather than adding separate annotated methods for each button, because the dispatch already exists. The generated binder then calls target.onClick(p0) for each button. That binder has to be regenerated, and its descriptive strings will say method 'onClick'. weixinPay() stays as a plain method. I still need to check that the WeChat case in onClick calls weixinPay(), and that every listed id has a case in the switch. A test should click each button and assert that the matching channel is requested.